The group menu handler no longer compiles. The alert-dialog factory's `createFull` has renamed its parameters. The fragment also now exposes its platform service as a property with a `resolveText` method, where it used to have a `getPlatformService().getString(...)` call. Update the owner's ownership-transfer dialog and the member's leave confirmation to use the current APIs. Both must keep showing the same strings, with the red emphasis on the right button and the destructive leave confirmation, so users notice no difference.

In the group menu handler, an owner who picks leave gets a dialog from `DialogAlertMessageFactory.createFull`. Its arguments are `dialogText`, `btnMessageRight`, `btnMessageLeft` and `btnTextColor`, and the colour is red from the fragment's context. A non-owner gets a `ConfirmDialog.Builder` whose message and confirm text come from `fragment.getPlatformService().getString(tag, default)`. Both APIs have changed elsewhere in the project. The factory now takes `message`, `textRight`, `textLeft` and `rightTextColor`. The platform service is reached as a property and resolves strings through `resolveText`. The rename to `rightTextColor` tells me the colour always applied to the right button, which is the "general_dialog_014" action. So I map one-to-one and keep it on the right, not on the left or on both.

I could add compatibility overloads that keep the old names. But that would leave two spellings in use, and the rest of the project is moving to the new one. Renaming at the call sites is cleaner. The tag/default string pairs stay exactly as they are, as do `destructive = true`, the `GroupLeaveAction` onShow hook, and the deferred activity lookup for the transfer screen. I still need to check whether `resolveText` falls back to the default string the same way `getString` did. A test should build both dialogs, for owner and for member, and check that the message, button texts, right-button colour and destructive flag match the earlier output. Other call sites of `createFull` and `getPlatformService` probably need the same update.